Each monster's numbers are stored in four fields named as if they were a hit box (hitX, hitY, hitWidth, hitHeight) and set through a "hit box" helper. They are really the monster's hit points, experience reward, money reward and attack. Anyone reading damage, reward or alive checks has to work out, for example, that "hitX > 0" means "still alive". The fields, the helper and the comments that describe them should use names that match their meaning, across every class and test that reads them. Game behaviour and every per-kind value must stay exactly as they are.

In MonsterSkill, the constructor picks per-kind values and passes four numbers to setHitBox, which writes hitX, hitY, hitWidth and hitHeight. Nothing in this class treats them as geometry. The callers show what they actually are. BattleCanvas calls an enemy alive while hitX is above 0. It sums hitY into exp, hitY / 2 into spirit and hitWidth into money. Its damage comment starts from hitHeight plus a bonus. BattleMenu subtracts effect damage from hitX and starts fading when hitX drops to zero or below. So the four fields are hp, exp reward, money reward and attack, in that order, and the names simply mislead.

I'll rename the fields to hp, expReward, moneyReward and attack, and rename the setter to setStats with matching parameter names. The setter assigns through this.hp and the other fields because the parameters now share their names. I'm keeping the parameter order as it is. That way every call in the kind switch keeps its literal numbers unchanged, and no table value can be reordered by mistake. The setter's early-return guard at the top stays exactly as it is.

I could leave the fields alone and add explanatory comments or accessor methods, but I don't think either helps. The fields are package-private and are read and written directly all over BattleCanvas, BattleMenu and the tests, including compound updates like hp -= damage. Getters would not fix those writes, and comments would still leave "hitX > 0" on every line. A straight rename is mechanical, and the compiler will find every use I miss.

The comments need the same care. The class Javadoc and the constructor doc both talk about the "hit box", and the notes for kinds 1, 4 and 7 mention "the box". Those should say "stats" instead. Kind 7's note about the "larger box" becomes "stronger stats" versus "weaker ones". That is accurate, since 800, 800, 100, 100 is at least as high as 400, 400, 100, 85 in every slot. The edge cases are unchanged and I should keep describing them correctly. A kind outside 0..9 leaves all four at zero. Kinds 1 to 3 only set stats for stageType 5, 7 and 9. Kinds 4 to 6 only set them for savedTheme 1, 2 and 3. Kind 7 gives every theme other than 1 the second set. Zero hp therefore still means an enemy counts as dead from the start.

The rename has to reach every reader. In BattleCanvas that means the reward loop and its example comment about musicStep scaling, the three enemy-alive checks and their doc, and the damage code that uses hitHeight. In BattleMenu it covers the target-select checks, the per-phase damage subtraction, the fade loop and applyDamageAll. BattleTest's win helper, the HP-loss test and the reward-sum test need updating too. I should also grep for any other class that still touches these fields, since anything I miss will fail to compile rather than misbehave.

For testing, behaviour should be identical, so the existing battle tests are the check. The reward test should still sum expReward, expReward / 2 and moneyReward per enemy and match the canvas totals. That pins the order of the renamed setter arguments. The HP test should still see the summed hp fall after a round. The win helper, which clamps hp to 1, should still end the battle, which confirms that the alive checks read the right field.